When the archive-timestamp option is enabled but a signature carries no archive timestamp V3 attribute, looking up the signing time fails instead of moving on. It should fall through to the later handling, as it does for other missing attributes, so certificate checking keeps working.

At present, if the parameter under STRINGS[46] is TRUE, getSigningTime-style logic fetches the id_aa_ets_archiveTimestampV3 unsigned attributes into esat and immediately takes esat.get(0). A signature without that attribute gives an empty list, so get(0) throws and the check aborts. The branch should be entered only when the flag is set and at least one such attribute exists; otherwise control continues to whatever follows the else-if chain.

I fold the lookup into the condition, assigning esat and testing isEmpty() there, rather than nesting an if inside the branch. That keeps the else-if chain flat, so an empty result falls through naturally to the later branches or the fallback. This assumes getUnsignedAttribute returns an empty list, not null, when nothing matches. I still need to confirm that, or null would throw here too. A test should cover flag set with no archive timestamp and expect no exception, plus flag set with one present and expect its time.